The expressions classes name their constructor parameters inconsistently. Here they are `rootIdentifier` and `engineScopedDepth`. Elsewhere the same two values appear as `w`/`s`, `selfSource`/`methodIndex`, `depth`, `offset`, `dotLevel` or `iMultiplierPass`. These names obscure that every class passes the same thing to its superclass: the widget and a scope depth. The parameters should be named `widget` and `scopeDepth` in all of these classes so the code reads uniformly and is easier to maintain.

In WorkQueueWorkItemsLV_ArchiveExpressions, both the top-level expressions class and the iterator entry class take an Object and an int and forward them to the superclass. The public constructor hard-codes the depth to 0 for the list itself and to 1 for iterator entries. The parameters are called `rootIdentifier` and `engineScopedDepth`. That first name suggests an identifier rather than the widget object, and sibling classes use a different name again for the same value. No behaviour is wrong here. The need is readability and consistency across many near-identical classes.

I'll rename the parameters to `widget` and `scopeDepth` in both public and protected constructors. The `super(widget, 0)` and `super(widget, 1)` calls and the existing comment about increasing scope depth for iterator elements stay as they are. This is purely local renaming, so no callers or signatures change and overload resolution is unaffected. The same rename has to happen in the other expressions classes: the archive item list, profiler source lists, database storage DV, holiday zones, cluster components popup, and assignment group and queue lists. The existing tests should keep passing unchanged. All that needs confirming is that everything compiles and the depth values passed in are identical.